Several page behaviours break in ways the tests don't catch. Dragging the page after a tap doesn't leave it where the finger stopped. A second lineup widget on the same page shows no pages of its own. A recycled menu row can keep showing its old item. An image whose new download fails loses its old cached copy. An image URL without a "?" query has no cached file name and breaks. The page tests should pin down each of these so the fixes stay fixed. This matters because real menus use plain image URLs and more than one lineup.

The page test only covers the happy paths. A tap scrolls the page and a second tap scrolls it back to 0, but nothing checks that a finger drag is honoured afterwards. The lineup test finds its pager with activity.findViewById(256). That fixed id can't tell two lineups apart. The menu test renders rows once and never recycles them. The cleanup test swaps image versions but never has a download fail. Every served image URL carries a "?version" query, so the one-part URL case never runs.

The most concrete cause is in the image naming. NowPlayingWidgetView takes split("\\?")[1] as the name, so a URL with no query runs off the end of the array. It now calls ImageLoader.imageName, which falls back to the last path segment. For ".../logo.png" that gives "logo.png", and with the ".png" suffix added the cached file is "logo.png.png". I'll strip the query from the logo, website and morning URLs. The test then asserts those three files exist and that widget 0's ImageView gets a drawable. The odd double extension is what the naming rule really produces, so the test should name it exactly.

For the drag I'll send the page a short sequence of MotionEvents directly. It goes down at y 300, moves to 250 and 200, and lifts at 200 a second later. That is a 100-pixel upward drag. The page's click handling probably snaps or animates the scroll on a touch up, which would undo the drag. So after runFor(1000) I'll assert the scroll sits loosely between 50 and 150, not exactly 100, to allow for slop and fling. The event timestamps are offsets from one uptimeMillis base, so the gesture reads as one continuous drag.

For two lineups I'll edit the served JSON to add a second LineupWidget, id 10, pointing at the same lineup, right after the first one. The lineups should then be widgets 5 and 6. Rather than find a pager by id, I'll add a small recursive pagerIn helper. It returns the first ViewPager under a given view, so each lookup stays scoped to its own widget. The assertion is that both pagers have children. The existing check that tapping WED moves the pager to item 2 will use pagerIn(widget(5)), which keeps it tied to the first lineup whatever ids the pagers get. The fix itself probably means giving each pager a unique id, and that code still needs a look.

For the menu I'll call the adapter's getView for position 1 and pass row 0 as the convertView. The row title must then read "Email the studio". If the adapter reuses the view without rebinding it, the old title stays and the test fails.

For the failed download I'll point pause.png at a missing "gone.png?pause_v2". After the other new versions have been fetched, pause_v1.png must still exist. The later relaunch still expects 17 files, so the kept copy must not add a file. The images cleanup likely has to wait for a download to succeed before it deletes the old file, and I'll check that count once the fix is in place.